The state-node factory in SequenceTracker builds nodes for types 8, 9 and 11 from classes with meaningless numbered names. That makes the type dispatch hard to read and maintain. These node classes should carry descriptive names that say what each update kind holds.

In SequenceTracker there are two branches that map a numeric type to a state node. Today type 8 builds StateNodeVariant10, type 9 builds StateNodeVariant1 and type 11 builds StateNodeVariant7. Types 10 and 14 still use numbered variants. Anything outside the handled range falls through to a thrown RuntimeException, and the first branch's comment notes that nodes already linked stay in stateList. The numbered names give a reader nothing. From what these classes probably carry, I am renaming them IntStateUpdate, LongStateUpdate and PackedBitsChange. This is purely a naming change: construction with this, the order of the type checks and the error path all stay as they are.

I rename the classes rather than wrap or alias them, so the whole project moves to the new names at once. Other references have to follow. ScriptCommands2 already reads PackedBitsChange.scriptContexts, so every other user of the old names needs the same update. Both factory branches must change identically. A test should show that types 8, 9 and 11 still produce the correctly named node types, and that an unknown type still throws.